When a player leaves a game and returns to the menu, the frame timer keeps running in the background. Starting another game then skips creating a fresh one, so frames may fire when nobody is playing. Leaving a game should stop frame ticking, and a new game should start cleanly.

In paint, the canvas creates a Timer only when the timer field is null and schedules a FrameTask at timerPeriod. Nothing ever clears that field, so the first timer lives for the rest of the canvas's life. exitGame only calls restartGame and then midlet.StartMenuScreen, which means the FrameTask keeps driving the canvas while the menu is up. Because the field is still non-null, no new timer is made when play resumes. The simplest fix is in exitGame: cancel the timer and set the field to null, so the existing lazy check in paint starts a new one on the next paint. I also reword the paint comment to match. Setting up the timer in some show or start hook is an option, but the lazy path already exists and covers this.

One edge case: exitGame now assumes the timer is non-null. That holds only if a paint happened before exit, so I should check whether exitGame can be reached first. A test should check that after exitGame no FrameTask ticks, and that the next paint schedules exactly one new timer.